The list field in CachePullUpdatesClientConnection is named `counter`, but it counts nothing. It holds message-list hashes oldest first and decides which cache entry is dropped once capacity is exceeded. A reader who sees the name expects an integer tally and has to trace the eviction block to learn what the field does. The field doc comment should say what the list is for, and the name should match. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading local and field names clearer ones.

The class keeps three collections. `knownHashes` maps a message-list hash to the server's cache id. `cached` maps that id to the responses. A LinkedList of Integer called `counter` records hashes as they are added. When a new response arrives, its hash is appended. If the list's size is greater than `capacity`, the hash at index 0 drives the removal: its entry goes from `cached` and from `knownHashes`, then index 0 itself is removed. A second path also touches the list. It removes a specific hash by value with `remove(Integer.valueOf(hash))` and clears that hash and its id from the two maps.

The only problem is the name. The list is never used as a count, yet the name suggests one. The doc comment says "insertion order for eviction", which is close, but the field's real job is to be the eviction queue. I'll rename it `evictionOrder` and reword the comment so it says the list keeps hashes oldest first, in the order they are evicted. I considered swapping the type for a Deque or a LinkedHashMap-based structure, since that would fit the name even better. But that changes behaviour, including the value-based removal path, and this task is a pure rename. The existing comment about capacity 2 evicting the first entry on a third insert stays as it is.

Every use has to change together: the declaration, the append, the size check, both `get(0)` calls, `remove(0)`, the value removal with `Integer.valueOf`, and the constructor assignment. The `Integer.valueOf` boxing must stay. Otherwise `remove(int)` would be called and remove by index instead of by value. That detail is worth keeping untouched while editing those lines. The field is private, so no other class should reference it. Other files in the same pass are getting similar renames, for example `token` to `tokens` and `forNode` to `forUri`, and those are independent.

No new test is strictly needed, because the logic doesn't change. Existing tests of the cache should still pass. If I add one, it should insert capacity + 1 distinct message lists and check that the first hash no longer hits the cache. It should also check that the value-based removal path leaves the order of the remaining hashes intact.